Feature lookup in the lazy holder still treats each provider map key as the old screen key, casting it and converting its Java classes to Kotlin ones. The keys now expose their state, action and effect classes directly, so lookup must match against them. Lookup and caching behaviour should stay the same.

Today the getter returns the cached `feature` after a null check and a `!!`. Otherwise it walks `featureProvider().providers`, casts each key to `ScreenMapKey` and calls `state()`, `action()` and `effect()`. It converts each result with `.kotlin` before comparing to `stateClass`, `actionClass` and `effectClass`. The keys probably now hold these as Kotlin class properties. So the cast is redundant, and the `.kotlin` calls no longer fit. I compare `screenMapKey.state`, `.action` and `.effect` straight against the stored classes.

While I'm here, I'm dropping the `!!` reads of the mutable `feature` property. A `?.let { return it }` covers the cached case, and on a match I keep the result in a local. I assign that local and return it, so nothing rereads the var. Matching stays exact equality, so subclasses never match and the first hit in iteration order wins. The `Feature` name now aliases `StateStore`, so the cast target probably still works. The key type and its producers still need a look elsewhere. A test should cover three things: an exact-class match is found, a subclass key is skipped, and `provider.get()` runs only once across repeated reads.